The level manager's move budget is named `undosLeft`. The two helpers that decrement it and drop a star are named as if they grant and spend undos. Nothing in the game is an undo: the counter is the number of moves left before the next star is lost. The misleading names confuse anyone reading the scoring code or the HUD, so they should say what they mean.

In LevelManager, `undosLeft` starts at the three-star threshold on load and on reset. Every move or rotation calls `spendUndo`, which decrements it while it is above zero and more than one star remains. Then `tryGrantUndo` runs after `update`, so it sees whether the level is solved. If the budget is zero, the level is unsolved and stars exceed one, it drops a star. When leaving three stars, it also refills the budget with the gap between the two- and three-star thresholds. So the value is a move budget and the "grant" method really loses a star. I'm renaming the field to `movesLeft`, the helpers to `spendMove` and `loseStarIfOutOfMoves`, and fixing the class and ordering comments. The logic and its order stay exactly as they are.

`undosLeft` is a public field, so every reader has to change with it. GameScreen feeds it to `moveIcon.setCount` in `onCellMoved`, `onCellRotated`, `notifyLoaded` and the level-transition code. GameTest and LevelManagerTest assert on it. The existing assertions keep their values (1, 4, 0) and only switch names, which pins down that behaviour is unchanged. I should still search the project for any other references.